List rows across the app's RecyclerViews ignore the layout_* attributes set on the root of their item layouts, so widths, heights and margins don't show as designed. Separately, the text-to-speech engines that several screens and the conv2adapter rows create are never released when those screens close, so they leak. Rows should render as laid out in XML, and speech engines should be freed when their screen is destroyed.

Every adapter's onCreateViewHolder inflates its item layout with a null parent. With no parent, the inflater cannot build LayoutParams for the root, so layout_width, layout_height and margins in the XML are dropped, and RecyclerView falls back to its defaults. I'll pass parent with attachToRoot false. The RecyclerView then adds the view itself, and the attributes are honoured. The same one-argument change goes into oppisiteadapter, AdapterForConver1, adapter, levelvideoadapter and recyAdapter too.

For text-to-speech, the activities get an onDestroy that calls shutdown on their engine before super.onDestroy. In conv2adapter, each view holder creates its own engine, mttp, and nothing owns it. An onDestroy in the activity can't reach each holder's instance. So I'll observe the lifecycle of the holder's context and call mttp.shutdown on ON_DESTROY. That cast to LifecycleOwner assumes the context is the hosting activity, probably an AppCompatActivity. A wrapped context would throw, so I still need to check where the list is hosted. One observer is registered per holder, and they all fire once on destroy. Tests should check that row root sizes match the XML and that every engine is shut down after the activity is destroyed.